When a StandingModel is passed through a Parcel, its rankingType is lost. Every copy read back from a Parcel reports d.BODY, whatever the original had. Standings that cross a Parcel boundary therefore show under the wrong section. The restored object should keep the same rankingType as the original.

Right now writeToParcel writes the standing fields in order, using writeValue for the nullable Int? fields, and ends with goalDifference. The Parcel constructor reads them back in the same order. rankingType is never written, and the doc comment says so: an unparcelled copy always falls back to d.BODY. That is probably its field default. Anything that depends on the section after a Parcel round trip, such as a saved-state restore or an Intent extra, ends up wrong.

I'll write rankingType as an Int ordinal at the very end of writeToParcel. The constructor then reads it last and looks it up in Section.values(). Putting it last keeps the existing field order untouched, which matters because the two sides must match exactly. An ordinal is compact, and I think it's fine here because parcels aren't persisted across app versions. rankingType doesn't appear to be nullable, so it needs no null marker. The comment about the d.BODY fallback goes away. A test should parcel a model with a non-BODY section, unparcel it, and check that rankingType and the nullable goal fields come back unchanged.